Running video ad setup more than once makes every ad impression get reported several times, once per setup call, which inflates impression and revenue tracking. Separately, when an interstitial fails to load it is only marked not ready and never retried, so interstitials can stay unavailable for the rest of the session. Closing an interstitial also logs the pending request data in a way that can fail when no request is pending. Impressions should be reported exactly once however often setup runs, and failed interstitial loads should recover by themselves.

Right now setListeners calls IronSource.addImpressionDataListener with a freshly created listener every time it runs. onPostExecute invokes it during setup, so a second video_ad_setup adds a second listener, and the SDK then delivers each impression to both. That is why one show produces duplicate video_ad_impression responses. I'll keep the first listener in an instance field and register only when that field is still null. Holding the instance also leaves a handle for removing it later if that is ever needed. I prefer this to tracking a plain boolean because the object is what the SDK actually holds. The comment says onPostExecute calls setListeners while holding the instance lock, so the null check shouldn't race, though that is worth confirming. The rewarded and interstitial branches also run on each call, and they probably deserve the same scrutiny later.

In onAdLoadFailed the interstitial listener only logs and calls notifyIsReady("false"). Its comment says loads are requested only from setListeners and onAdClosed, so one failure leaves interstitials dead until something else triggers a load. I'll call the existing requestInterstitialLoad with AD_LOAD_DELAY_MS and a "load_failed" reason. My understanding is that this helper already defers further while memory is critical, but I should check that, so repeated failures don't hammer the network or the UI looper.

The onAdClosed log line calls m_request_data.toString(), which throws if no request payload is pending. String.valueOf makes that line null-tolerant. sendAdReward's own handling of a null payload still needs a look.

A test should run setup twice for the same user, wait for both rounds of responses, show a video ad, and assert exactly one video_ad_impression response.